SetHouseModeTask calls its task cache and its Rx chain through short, meaningless method names such as i, q, h0, N0 and b. Nobody reading the class can tell what it does. It should read in plain terms: look up a cached task, remove it, turn errors into FALSE, and block for the first result. Behaviour must stay the same.

Right now obtain looks up the pending task in the tasks map by cacheKey(key, type), but it does so through a method named i. onPostExecute clears that entry through one named q. In doInBackground the HvacTemperatureUpdate observable is chained through h0, N0 and b. The comments show what the chain is meant to do. Errors get printed and mapped to Boolean.FALSE so doInBackground never throws, and the call waits for the result before returning. So h0 is onErrorReturn, N0 is toBlocking and b is first. For the map, i reads like get and q like remove.

I'll switch to the standard names: get, remove, onErrorReturn, toBlocking().first(). I won't write my own error-handling wrapper, because the lambda already does the right thing. The catch is that these names only compile if the types behind tasks and the Rx library actually expose them. So the other files that declare or supply those types probably need the same renaming, and I still need to check them. The cache key packing, the listener loop and the float formatting stay exactly as they are.

A test should pin down two things. First, an error from the update still resolves to FALSE without throwing. Second, once a task completes, obtain returns nothing for that key.